In CronUtils, the method that computes seconds until a cron expression's next run names its current-time variable as if it were UTC. The comment beside it already says it is the JVM default zone, so the name misleads. The result variable's name is also vague. The names should match what the values actually are, with no change in behaviour.

The method builds an ExecutionTime from the parsed cron. It takes the current time with ZonedDateTime.now(DEFAULT_ZONE_ID) and asks for nextExecution from that moment. It throws IllegalArgumentException if there is no next execution or if the difference in epoch seconds is negative, and otherwise returns the difference. The comment right above states that DEFAULT_ZONE_ID is the JVM default zone and not UTC, yet the variable is called currentUtcTime. That invites someone to "fix" the zone or to reason about hours as UTC. nextExecTimeInSeconds also reads like an absolute timestamp when it is really a duration.

I am only renaming, to currentTime and secondsToNextExecution. I am not switching the zone to UTC, because the zone decides which wall-clock hours and days the cron fields match. Changing it would shift behaviour for every caller. The exception messages, the negative check and the toEpochSecond truncation stay exactly as they are. The renames are local, so nothing else needs to change. Existing tests should still pass unchanged, and no new test is needed beyond confirming that.